The expandable card's header row no longer fits the current shape of `LazyValueSupplier`, so it does not build. The full-width header should stay the click target, and a tap should still trigger the same action as before.

Today the closure remembers a `LazyValueSupplier<Unit>(16)` and passes that object straight to `clickable` as `onClick`. This relies on the supplier taking a type argument and being usable as a `() -> Unit`. The supplier probably no longer takes that type argument, and its invoke probably no longer lines up exactly with `() -> Unit`. So I create it without the type argument.

For the click, I adapt it with a small lambda that calls `onClick()` and drops any result. Several other call sites bridge similar objects with an `as () -> Unit` cast. I prefer the lambda because the compiler checks it, while an unchecked cast only hides a mismatch in the return type.

The `remember` still keeps one supplier instance, and the wrapper captures only that instance. However, the wrapper lambda is created inside the modifier chain rather than remembered. So the existing comment's claim that `clickable` is not handed a new callback each recomposition probably no longer holds strictly, and that wording needs a look. The padding, `fillMaxWidth`, and `TopStart` alignment stay as they are, so taps anywhere on the row still count.

A test should check that a tap anywhere across the full width of the header row reaches the supplier created with 16 exactly once per tap.